The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, and it takes its arguments in the reverse order of the usual `ViewBindings.findChildViewById(rootView, id)` lookup. The bindings should use the standard call with the root view first, so they read normally and match that API.

Right now `bind` in `DayHoursItemsBinding` fetches `dayDetailOneParent`, `hoursOne`, `hoursOnePercentage`, `hoursOneWeatherStatus` and `view2` with `ViewBindings.a(id, rootView)`. Each lookup breaks out of the `missingId` block if it returns null. The name `a` says nothing, and the id-first order is probably the reverse of `findChildViewById(View, int)`. Other bindings share the pattern, so I'm fixing them all together. `LayoutPermissionCpBinding` already calls `findChildViewById` but with the arguments swapped, and that gets corrected too. I could keep `a` or wrap it, but calling `findChildViewById(rootView, id)` directly is the recognisable form and needs nothing new.

The null checks, the `id` assignments and the order of the checks stay the same. `view2` remains typed as plain `View`, so any view class with that id is still accepted. Casts elsewhere still throw on a view of the wrong class rather than breaking out. Several more binding files probably need the same edit and should be checked. A test should bind a complete layout and get every field. It should also confirm that removing one id ends in the missing-view path.